The class comment on MVFenteTixActionRequest says the additional-info type "is not in the tree", which talks about the source repository rather than the app and reads oddly to someone using the class. The comment should state this plainly in terms of the app and wrap cleanly.

The Javadoc explains that the request for api_path_micro_mobility_purchase_action carries the server id, the action id and the user's location when known. It leaves out the additional info a caller may set because that type, whatever AdditionalInfoProvider gives, is unavailable. The phrase "not in the tree" describes the source checkout, not the product, so it misleads anyone who reads it as a statement about what the app supports. The comment's lines also run long compared with the rest of the file.

I am only rewording and rewrapping the comment. The new text says the type "is not part of the app", and it keeps the notes about the purchase action path and the field-id choice. The struct descriptor, field ids and serialization stay the same, so no test is needed beyond the file still compiling. Other request classes probably carry the same wording, so I will check them and reword them the same way.